When the server config has an extra root element such as DefaultOptions, it is filed with the user info entries. The report info string then carries stray data. Only real user elements should go in that table, so that other root elements no longer leak into report info.

Right now the parsing loop in UbiServerConfig files resources, viewer options and direct connections by ID. Every other element whose name does not end in "Messages" goes into userInfos under its element name. So a root element like DefaultOptions, with its ResourceID and ViewerOptionID attributes, lands in userInfos. Whatever builds the report info string from that table then probably emits it too. The cause is that the fallback branch is a catch-all. I don't want to list every non-user name to exclude, because that would keep failing for the next new element. I'll narrow the branch so it only takes elements that are instances of UserElement, keep the "Messages" check, and fix the class comment to say "user elements".

Any element the branch skips is now silently ignored, which seems fine for report info. Other readers of userInfos may still need a look. For the test, I'll inject a DefaultOptions element before the closing UbiServer tag and check that the report info for "sample" still starts with the sample.jrf entry and still holds the markany.dat entry.